The MVI view models are inconsistent. Each one names its hooks differently (model, initialState, mutate, handleEvent, onEvent, mutations) and passes an untyped Model that needs casts. Every view model, including the generic base item model, should use one typed API with the same hook names so the code compiles against the shared base and stays readable.

BaseItemModel<T> extends the list ItemHolder, which is imported under the alias ItemViewModel. That is unclear, since the data it builds is also an ItemHolder(id, text, value, viewType). It overrides model(), handleEvent and mutate, with model() and mutate working on the plain Model type. The shared base now takes the model type as a parameter and expects initialModel, observe and reduce, as the other item holders and view models are being moved to. So I parameterise the superclass with ItemHolder<T>, return data from initialModel, and rename the event hook to observe, still routing ContextAction to emptyEvents and everything else to super.observe. mutate becomes reduce, typed on ItemHolder<T> both in and out.

The reduce body keeps its existing logic. The cast to ItemHolder<T> is redundant now, but I leave it alone for this pass. Subclasses of BaseItemModel that override handleEvent or mutate have to be renamed too, and they still need a look. A test should check that initialModel returns data, that a ContextAction produces no mutations unless a subclass overrides that, that other events fall through to the base behaviour, and that reduce returns a typed ItemHolder<T>.